Across the calculator activities, every view lookup in onCreate still wraps findViewById in an explicit cast, such as (TextView), (DrawerLayout) or (FrameLayout). The project builds against an API where findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup blocks longer than they need to be. I want those redundant casts gone from the mortgage payment results screen and the other modules. Behaviour and layout wiring must not change.

In MortgagePaymentModule2.onCreate, the activity inflates activity_mortgage_payment_module2 and then looks up its views. It gets the DrawerLayout under R.id.drawer, the NavigationView under R.id.nav_view, and the FrameLayout that holds the ad under R.id.ad_view_container. It then fills sixteen TextView fields, from mortgagePaymentsMonthly through futureValueButton. Every one of these calls is written as a cast around findViewById.

The casts date from when findViewById returned a plain View. Today findViewById is declared with a type parameter bounded by View, and Java infers that type from the assignment target. The explicit cast therefore adds nothing at compile time. At runtime it behaves the same as the implicit cast the compiler inserts: a wrong view type still throws ClassCastException at the same line. Removing the casts means lint stops reporting them as redundant, and the setup blocks become easier to scan.

One alternative is to leave the code alone and suppress the inspection. That hides the noise but keeps the clutter, and a suppression is broader than the problem. A bigger step would be moving to view binding. That changes how every field is accessed, touches the Gradle configuration, and is far more than a warning cleanup calls for. Dropping the casts is the smallest edit that fixes the warning and changes no semantics. So for the local variables drawer, navigationView and ad, and for each field assignment, I remove the cast and keep the declared type exactly as it is.

The edge case to watch is any lookup where the result is not assigned straight to a typed variable or field. If findViewById(...) is chained into a method call, or passed as an argument where inference cannot reach, the cast is still needed to pick the type. Every lookup in this block assigns directly, so inference works. The field types, which are probably declared as TextView, must match what the layout actually inflates. Nothing here changes that requirement, and a mismatch would fail exactly as it does now. futureValueButton is typed as a TextView despite its name, and I keep that type rather than guessing at a Button.

The same cleanup belongs in the sibling activities, which use the identical pattern. These include LoanTrackerModule4, MortgagePaymentModule3, AffordabilityModule1 and CollegeModule2, plus any other modules that still cast. MortgagePaymentModule3 also casts the InterstitialAd already passed to onAdLoaded back to InterstitialAd, which is redundant for the same reason. I'll sweep the remaining activities for casted lookups, and check that each one assigns directly before I remove its cast.

No new behaviour needs a test; the point is that nothing changes. The build has to compile cleanly, and the redundant-cast inspection should no longer fire on these lines. A quick instrumented or manual launch of MortgagePaymentModule2 should still show the drawer, load the banner ad into its container, and populate all the result TextViews from the intent extras. If there are existing Espresso tests that open these screens, they should pass unchanged.